Validating the SQL of an automatic e-mail currently runs the whole query just to see whether it is valid. That can be slow and loads every matching row for nothing. Some failures, such as naming a column the table lacks, may also not come back as a readable message. The check should confirm a query is well-formed without running it, and report the database's own error text when it is not.

Today, once the text contains "SELECT", the check builds a StringBuilder and calls getRepositorio().buscarSqlMap, then throws the result list away. Only Hibernate's SQLGrammarException is caught, and the message is taken from e.getCause(). So a valid query is fully executed, and any other failure type escapes the method instead of filling mensagemErro. The unused list and builder show the execution exists only for validation. Retrying buscarSqlMap with a broader catch would still execute the query, so I will instead prepare a PreparedStatement on the repository's connection and call getMetaData(). That makes the database compile and describe the statement without fetching rows. I will catch java.sql.SQLException and use its getMessage() directly. Try-with-resources closes the statement but leaves the connection open, since the repository probably owns it. I still need to check that getConnection() exists and returns the session's connection.

A test should pin down two things. A query over existing LY_PESSOA columns, such as PESSOA and E_MAIL, must give an empty message. A query naming a missing column must give a message that contains that column's name. The non-SELECT branch stays unchanged.